Analytics calls to the theme store's Umeng helper are inconsistent. Different call sites use trackEvent, trackAction, onEvent, sendEvent and recordEvent for the same thing: counting a named store event. We want one entry point that every apply, uninstall, favourite and set-wallpaper site uses, so event logging is predictable and easy to audit. ThemeItem should also be imported from its current package.

In this receiver, the mine-theme apply path calls MobclickThemeReceiver.trackEvent with "theme_mine_click_apply_theme" when the second theme item is not yet applied. The uninstall path calls trackAction with "uninstall". Other classes reach the same helper through trackEvent, onEvent, sendEvent or recordEvent, yet all of them only forward an event name to Umeng. I'm collapsing these into one static logEvent(Context, String) on a non-instantiable helper that calls MobclickAgent.onEvent. I'm not keeping aliases. With several names for one behaviour, a reader can't tell whether they differ, and one name makes that question go away. The event strings and the conditions around each call stay exactly as they are. The only change is the method name, so the recorded analytics should be the same.

The ThemeItem import also moves from theme.model to model. Other files importing it need the same update; one I know of does, and the rest still need a look. Every remaining caller of the old method names must switch, or the build breaks, and the compiler will surface any I miss. A test should check that logEvent forwards the exact context and event name to MobclickAgent.onEvent.